Settings access is split across two classes in the app.alarm package. AppSettings is an abstract shell that holds only the public static storedValue, while AppSettings2 holds the real preferences accessors and the helper used to encrypt and decrypt backups. The "2" name is confusing, and callers such as the tools screen's backup and restore have to know which of the two to use. Settings should live in one class named AppSettings, and every caller should use it. Backup and restore must behave as they do now, so existing backup files still restore.

Today ToolsActivity constructs SettingsPrefs and AppSettings2 in onCreate. It does this because the static accessors read a shared prefs field that only a constructor sets. buildBackupData takes AppSettings2.getSharedValue() as the "settings" entry, puts it into a JSON object with the other sections, and encrypts the bytes with AppSettings2.createCipher(true). Restore decrypts with createCipher(false), parses the JSON, and writes each settings entry back through AppSettings2.setSharedValue. DatabaseHelper also uses AppSettings2 for the last location, the history sort order, the history limit and its cipher streams. So the name is spread well beyond this screen.

I'd rather fold the real accessors into AppSettings, making it a concrete class, than keep the empty abstract class around or make AppSettings2 extend it. An empty base that only holds storedValue adds nothing, and a subclass would keep the confusing name alive. In ToolsActivity the work is only a switch of references: the import, the constructor call, getSharedValue, setSharedValue, and both createCipher calls. The order of operations and the JSON keys stay the same. The combined class also needs the static storedValue field kept on it, since the merged class still declares it.

Edge cases: construction still has to happen before any static getter, or the getters throw NullPointerException. So onCreate must keep building AppSettings before the banner setup and before any backup. The cipher parameters and the preferences file name have to carry over unchanged, or older backups stop decrypting and stored settings seem to vanish. DatabaseHelper and ToolsTest have to switch names in the same step. Any other callers still need a look so nothing refers to the old class. The test should confirm that a backup file has no plaintext "preferenceManager", that it decrypts with createCipher(false), and that its "settings" entry still contains "eula_d".